The public static field on SurahActivity that holds which translations are shown (0 Urdu, 1 English, 2 both, 3 none) is misspelled as "Tanslation". The misspelling spreads into every place that reads or writes this setting: the reader's list adapter, the menu toggle, settings persistence, the menu adapter and the tests. Anyone searching for "translation" misses it. The field should be spelled correctly everywhere, and behaviour, defaults and the saved format must not change.

Today SurahActivity declares stateShowHideTanslationLang with a default of 2. The menu handler at position 1 flips it between 3 and 2. The row adapter shows the Urdu translation when the value is 0 or 2 and the English one when it is 1 or 2. Other classes reach the field directly. AppRun resets it to 2. HomeActivity writes it into the joined settings string and parses it back from index 10. ItemListAdapter_Usmanic checks for 3 to tick its checkbox, and the tests assert on it. The only problem is the missing "r".

I rename the field itself rather than adding a correctly spelled alias. Two names for one static would invite drift, and since this is a plain Java field, every reference in the project is a compile error until it is updated. So I update all the callers at once: AppRun, HomeActivity, the Usmanic adapter including its Javadoc, ReaderTest and SettingsTest. While I am in those files I also fix nearby misspellings such as itemDetailsrrayList, TitleTextveiw and chekedTV, and give the unclear local v2 in SettingsActivity a meaningful name. None of these are public names.

Persisted settings are safe because HomeActivity saves by position, not by field name, so stored strings still load. The numeric meanings and the default of 2 stay as they are. The existing tests are the check: the menu toggle to 3 and back to 2 must still hide txtUrdu and txtEnglish and then show txtUrdu again, and the settings dialog and reset must still produce 0, 3, 1 and 2 as they do now.